Long-pressing the address field in the browser does not bring up the on-screen keyboard, so there is no quick way to start typing a new address from it. A long press should focus the field and open the keyboard, so the user can edit or enter a URL right away.

The `AutoCompleteTextEditor` already keeps a `GestureDetector` next to its suggestion state (`filterEnabled`, `userDismissed`). Its `dismissDropDown` override cancels pending work in an `AutoCompleteAdapter` before calling super. Nothing in the editor raises the soft keyboard, though, so a long press does nothing useful for text entry. I want a small method that the long-press path can call. It should call `requestFocus()` first, because `showSoftInput` does little on a view that lacks focus. It then gets the `InputMethodManager` from the context and asks it to show input for this view with flag 0, so this counts as an ordinary explicit request and not a forced one. The manager can come back null, for example in some test environments, so I guard against that.

I am also adding a `focused` field. It probably tracks the editor's focus state so the gesture and drop-down logic can tell whether the long press came while the field already had focus. The wiring of that field, and the gesture listener's call into the new method, still need checking in the rest of the class. A Robolectric test should pin down two things after a long press on an unfocused editor: the editor holds focus, and the shadow input method manager reports that the keyboard is shown.